Helpers like the RTL check, dp-to-px conversion, string lookups and number formatting live in a class called ColorUtil, although they have nothing to do with colour. The name misleads anyone reading or searching the code. Callers should reach these helpers under a name that says they are general Android utilities, with no change in behaviour.

In NicknameStyleManager, the shimmer's repeat delay depends on ColorUtil.isRtl(AppContextHolder.get()): 2 in RTL layouts and 0 otherwise. The logic is fine. The problem is the owner's name, since isRtl is not a colour concern. The same is true at other call sites for dpToPx, getString, getString2 and formatInt. I am moving every caller to AndroidUtils. The other option is to keep a deprecated ColorUtil alias. That would leave the misleading name around and make it easy to keep using, so I am updating the import and the call in each file instead.

Here that means only the import and the one call change. The RTL branch and its values stay exactly as they are. Other files need the same edit, including comments that name the class, such as the formatInt note in ProfileGiftAdapter. I still need to check whether anything else refers to ColorUtil, and whether AndroidUtils.isRtl behaves the same way. A test should confirm that the repeat delay is still 2 under RTL and 0 under LTR.